In act12 and the other bus-route screens, the array that holds each route's heading and stops is named COUNTRIES, and the comments that refer to it repeat that name. It is a leftover that says nothing about the data: these are bus stops, not countries. The name is misleading to anyone reading or extending the route lists. It should describe what it holds, in every route screen and the shared base class alike. Behaviour should not change.

In act12 a static final String[] called COUNTRIES holds the heading "12路的途经公交站点：" followed by the stops. It feeds the ArrayAdapter in onCreate. The click listener's comment explains why the toast uses the tapped TextView's text rather than COUNTRIES[position]. Nothing about countries applies here, so the name is simply wrong for the data. The same name appears in act14, act15, act16, act21, act22, act23 and act25. RouteActivity has a matching countries field and constructor parameter. I'm renaming all of them to STOPS, or stops in the base class, so the vocabulary is consistent across the screens.

The rename is purely mechanical. I change the declaration, the setListAdapter argument and the comment in act12, and do the same in the sibling activities and RouteActivity. The field is package-private static, so anything else referencing act12.COUNTRIES would break. I still need to search the project for remaining uses, including the route screens not listed above, and for subclasses passing arrays into RouteActivity. There is no logic change, so no new test is needed. Compiling the project cleanly, and each screen still listing and toasting its rows, confirms the rename.